The shared text watcher no longer builds. It still reaches the connection through `HandShakeManager.instance` and its `connection` field, but other code now uses `INSTANCE` and `agent`. It also depends on the admit-patient screen, which is not part of this build yet. Finally, it pokes at internals of the appcompat and material search views and the material text input layout through members with unclear names that are probably not available to us.

I want this file to compile against the current sources and libraries. Editing the server address or port must still reset the test result and drop the connection, as it does today.

ActivityTextWatcher is one TextWatcher that switches on `mode` to decide what it does. In `afterTextChanged`, mode 1 casts the target to AdmitPatientInfoActivity, calls `updateConfirmButton`, and touches its static `executor` for no visible reason. Modes 0, 2, 3 and 4 return. Any other mode casts the target to a material TextInputLayout and calls members such as `u`, `h1`, `S`, `n`, `d0` and `v`. In `onTextChanged`, mode 3 updates an appcompat SearchView through fields like `G0`, `a0`, `F0`, `f0` and `h0`, and mode 4 toggles `S` on the material SearchView. The server setup branches reset `resultIcon`, `resultText` and `testing` and disconnect via `HandShakeManager.instance.connection`.

The build fails for three reasons. The handshake manager is now reached as `HandShakeManager.INSTANCE` with an `agent` field, which is what LoginActivity and ServerSetupActivity already use. AdmitPatientInfoActivity is not in the build. The members on TextInputLayout and the two SearchView classes are probably not part of those libraries' accessible API, so those casts cannot compile however the imports are arranged.

I could try to rebuild the search and input-layout behaviour with public APIs, but those views already handle their own text changes internally. I see no caller here that relies on this watcher for them. So I will drop the mode 3 and 4 branches and the TextInputLayout fallback. Modes 3, 4 and anything unknown will then hit `default` and return. For mode 1 I will also remove the AdmitPatientInfoActivity call rather than stub the class, and leave a comment noting that this case comes back with that activity, pointing at the README. The dead `executor` read goes too, along with the now-unused imports: SearchView, TextInputLayout, AdmitPatientInfoActivity and ScheduledThreadPoolExecutor. The server setup disconnect switches to `INSTANCE.agent.disconnect()`. I still need to check which callers construct the watcher with modes 1, 3, 4 or higher, because they will silently get a no-op from now on.

A test should check that editing the server setup fields still hides `resultIcon` and `resultText`, clears `testing`, and calls `disconnect` on the agent. It should also check that `testButton` enabling still follows the input. Finally, it should confirm that every other mode, including values above 4, returns without casting the target or throwing.